After a device is bound over AP mode, logging in again on a phone that has no local rows for that device should still show it, because the family's device list from the server holds it. Today the end-to-end bind test does not check this. It should, so a fresh login on a clean phone never leaves the device missing.

The AP bind flow test ends once the device has received the home Wi-Fi SSID and password and the phone is back on "HomeWifi". Nothing checks what happens after that when the phone's local store has lost the device's rows. That is the case a user meets after reinstalling or switching phones. The device then has to come back from the family's device list the server returns at login. If that path is broken, the device simply disappears and no test notices.

I am extending the same test rather than writing a new one, because it already has a bound device and a known MAC. I clear the local rows with DeviceDao2.deleteByUid(MAC) and log in through StandInHome.logInFromPage as StandInHome.USER. I assert that the login lands on MainActivity. Then I wait with StandInHome.waitFor until queryDevicesSorted(MAC) is no longer empty. Polling is needed because the server sync is probably asynchronous, so checking right after login would be flaky. No production code changes here; this only pins down the behaviour.